The project no longer builds. The client-credentials token refresh refers to an AppAuth grant-type constant that the AppAuth version in use (0.11.1) does not provide. The auth service is also built with argument names that no longer match the network builder's parameters. Both need to compile again, with token requests and the auth client's headers unchanged, because token refresh on a 401 depends on them.

`TokenAuthenticator` builds its refresh `TokenRequest` with the client id and scope from shared preferences, and sets the grant type through `GrantTypeValues.CLIENT_CREDENTIALS`. AppAuth 0.11.1 has no such member, so the simplest fix is to pass the literal "client_credentials". That string is the standard OAuth grant value, so what goes over the wire stays the same. I'll add a short comment explaining why it is a raw string, and drop the now-unused import. I could define a shared constant instead, but the value appears in only a few places and the literal with a comment is clearer. The same constant is used in `WidgetTokenAuthenticator` and in `MainPageActivity`'s client-credentials request, so those need the same edit or the build still fails.

`createAuthService` calls `RemoteDataSource.buildApi` with named arguments `oAuthInterceptor`, `headersProvider` and `headersWithCookiesProvider`. The builder's parameters are probably now `authenticationInterceptor`, `contentTypeInterceptor` and `identificatorsInterceptor`, in line with how the new Hilt network module calls it. I still need to check the signature. Only the names change: the interceptor instances, the Basic credentials, the JSON content type and `Constants.BASE_URL` stay the same.

A test should pin down three things. The built token request's grant type is "client_credentials". The scope comes from the stored "SCOPE" preference, falling back to empty. The auth service client still sends the Basic Authorization header, the JSON content type and the device identifiers.